The map overlays (flags, paths, polygons, boundaries) all pass around one shared feature-info record whose type and fields have opaque single-letter names such as `b.a_2`, `c`, `d`, `e` and `f`. Reading `flagInfo.c` or `bnd.g` tells nobody what the value is, and comments have to explain the names. That makes the overlay code hard to review and easy to get wrong, for example by passing latitude and longitude in the wrong order. The type and its fields should have descriptive names, and all overlays should use them. Map behaviour must not change.

Today each overlay takes the feature-info record as `org.osmdroid.views.overlay.b.a_2` and reads its fields by letter. In FlagOverlay, `updateFlags` builds a GeoPoint from `d` and `e`, tags the marker with `f`, and picks the icon from `c`. `updateFlagInfo` reads `c` for the icon and then writes `flagId` into `f`. `openFlagInfo` passes `f, d, e, b, g, c, j` to `openFeatureEditor`. PathOverlay2, PolygonOverlay and BoundaryOverlay repeat the same letter sequence. Polygons also read `h` for the points, `k` for a style, and call `a()` for bounds. Where the names come from is unclear, but what each one means can be read from how it is used.

The need is readability, not a bug. I can read each field's meaning from its use. `d` and `e` feed `new GeoPoint(lat, lon)`. `f` is the id that titles and keys are built from and later parsed back. `c` selects the flag icon and the path or polygon level. `h` is the point list. `b` and `g` are the photo path and feature type arguments to the editor, and `j` is the from-history flag. So the names become `latitude`, `longitude`, `featureId`, `flagType`, `points`, `photoPath`, `featureType`, `fromHistory` and `style`, with `getBounds()` for the bounds accessor. The type gets a top-level name in the overlay package, `FlagRecord`.

I could add getters on top of the old fields, or add a wrapper type that the overlays read through. Either one would leave two ways to reach the same data and the cryptic names in place. A plain rename keeps the fields as public fields, so every use stays a one-for-one swap with no change in behaviour. It also means the overlays keep writing into the record, for example setting `featureId` in `updateFlagInfo`. The record class itself has to take the new names. AgDatabase's `getFlagInfo` and every other producer or consumer needs a look too, since they must compile against the same type.

Edge cases are mostly about keeping meaning exact during the swap. The order of arguments to `openFeatureEditor` must stay the same at every call site: id, latitude, longitude, the literal `true`, photo path, feature type, flag type, from-history, then the id array or null. PolygonOverlay's `fetchPolygonInfo` guards on `c != -1 && d != -1`. That becomes `flagType` and `latitude`, and its doc comment should say so instead of mentioning `c()` and `d()`. PathOverlay2's `setItems` comment refers to `saveData.f`, and PolygonOverlay has a comment saying the key is the decimal string of `f`. Comments like these should name the new field so they don't point at something that no longer exists. `area.a(polygon.k)` becomes `area.a(polygon.style)`, and I have to keep it apart from the overlay's own `style` variable in `setPolygons`.

In BoundaryOverlay, `updateBoundaryInfo` and the background fetcher only change their declared type in the lines I'm touching. Other field reads further down in those files probably need the same renames and should be checked. The compiler will find any I miss, which is the main benefit of doing this as a rename rather than adding aliases.

For tests, behaviour should be identical. A test should check that `updateFlags` places a marker at the record's latitude and longitude, tags it with `featureId`, and picks its icon from `flagType`. It should also check that `updateFlagInfo` overwrites `featureId` with the given id. For paths and polygons, it should check that the title or key equals the decimal string of `featureId` and parses back to the same long. Last, it should check that the editor receives latitude and longitude in that order, since a swap there would compile without complaint.